Geometry holds two thin wrappers that add nothing. fillRegion copies a black-band fill that MainCanvas already has, and drawPanel only forwards to fillTranslucentRect. SceneEffects should call the real routines directly so that each behaviour lives in one place and cannot drift apart.

SceneEffects reaches Geometry.fillRegion at scene 6 and Geometry.drawPanel in the window-drawing code. Geometry.fillRegion is a copy of the private MainCanvas.fillRegion. Both clip to a 240-wide band, fill it black and restore the clip, and the layer argument is unused. Geometry.drawPanel does nothing but call fillTranslucentRect. I could keep the wrappers, but then the duplicate band fill could diverge from the MainCanvas one. So I am making MainCanvas.fillRegion public and calling it with the same arguments, 0, 0, 320. I am also calling Geometry.fillTranslucentRect directly, passing the style unchanged.

The wrapper's javadoc is the only record of why style is treated as ARGB. The dialogs' overlayColor is a quarter opaque, and the pop-ups' 0x314E7F leaves only the frame. I am moving that note next to the call. Type 4 still skips the panel. Drawing should not change, so a useful check is that the scene 6 curtain and both window kinds render pixel for pixel as before.